When a shop server request fails, several screens leave the loading dialog up indefinitely, and some crash because they read a null error body. One example is a 500 with a plain text page. Users are left stuck. Failures should close the dialog and show a failure message. The tests need a way to simulate a failing route and check that no loading dialog remains showing.

The shared test base class only offers helpers for normal flows against the stub ShopServer. Nothing makes a route fail, so the activities' onFailure handlers are never exercised. Those handlers have the faults. Several never call closeDialog. Others call toString or has on an errorResponse that can be null when the body isn't JSON. RetrieveActivity has no String overload at all. I'm fixing those handlers, and the tests need two helpers. The first, failing(route, steps), swaps the route for one that throws, so the server answers 500 with a text page. It restores the previous Route in a finally block, so a failing assertion can't leak a broken route into other tests. The second, loading(), checks ShadowDialog.getLatestDialog() for a dialog that is non-null and still showing.

A test should drive each screen inside failing(...). After idling the looper, it should assert that loading() is false and that the expected failure toast appeared. It should also assert that the app didn't crash on the null error body.